Several lifecycle problems break the game. An activity recreated from saved state (after a rotation or after the process was killed) shows nothing and never reaches the menu. After a pause and resume the game stays frozen and silent. After a resume, the current level has no sound effects. The wake lock and old sound pools are not reliably freed. A saved level past the last one loads a level that does not exist. On devices where the app may not change system settings, startup crashes. Each of these cases should start, play and sound normally.

The controlling flag is saved_InstanceState. onCreate sets it to 1 only in the fresh-launch branch, which runs when savedInstanceState is null. That branch builds the window, the view and the loop. A restored activity skips it and so has no view at all. A restored activity is really a new object, so I want it to take the same path whenever gameview is null. I keep the check on the bundle and add gameview == null to it rather than dropping the bundle check. That way the existing condition still decides when a view already exists. The test should build the activity with a non-null Bundle and then check three things: the splash moves on to state 12, the menu button is drawn, and choosing a level reaches state 2 with tema1 playing.

The second problem is the flag after a pause. onPause removes GameTask from mHandler and stops the music. Only onSaveInstanceState and the restore path reset the flag to 0, though. After a fresh start the flag stays 1, so a plain pause and resume skips restoring the music and never restarts the loop. Clearing the flag in onPause fixes this. I also need to update the field's doc comment so it says who sets the flag to 0.

Sounds come next. onResume calls load_common_sounds, which builds a new SoundPool each time. The old pool is never released, and the new one holds only the common effects. A player who resumes inside a level loses that level's sounds. The fix has three parts: release any existing pool before replacing it, release the pool in the teardown path that stops the Music service before nulling it, and call LoadLevelSounds again when GameState is between 1 and 10. States 11 and up are not levels. 11 is the sound-retry state and 12 is the menu, so the bound has to stop at 10.

The wake lock is taken on every onCreate, and onResume takes it again, but onStop releases it only once. If the lock is reference-counted, one release leaves it held. Making it non-reference-counted means a single release frees it however often it was acquired. That is simpler than trying to balance every acquire and release across the lifecycle.

The out-of-range level is handled in two places that have to agree. In the DrawThread, the reset of current_level (11 or more back to 1) runs after bmp_load(current_level), so the bitmaps for level 11 get requested before the reset. I'll move the reset ahead of the bitmap load. In onTouch, play_task case 4 loads level sounds and sets GameState to current_level with no reset. A saved level of 11 would therefore put the game into state 11. That case needs the same reset before LoadLevelSounds. I'll check whether the two paths can run in either order. Because both apply the same idempotent reset, the order should not matter.

Finally, get_brightness switches the brightness mode before reading the value. Where the right to write system settings is missing, that write throws SecurityException, which only SettingNotFoundException was caught against, so startup dies. Adding SecurityException to the same catch keeps the documented fallback of returning the previous field value. The test can shadow Settings.System so that putStringForUser throws, then check that startup still reaches state 12 after the splash.